The goods list filter panel does not work. When the screen (filter) conditions come back from the backend, the list is read without types. Each entry arrives as a plain map, not as a title group or a condition object. The panel then cannot tell groups from conditions, so picking a category and pressing confirm does not narrow the goods list. Merchants with the filter permission should be able to open the panel, tap a category and confirm, and then see only that category's goods. A test should be able to drive the confirm button directly.

Today the loop that fills levelOne walks mergeScreenList and checks each entry with instanceof against ScreenTitleVO, and presumably against ScreenOneLevelVO in the branches further down. The list is probably filled from a reply read untyped, so Gson hands back map instances. None of the instanceof checks match them, and the rows come out with no title group and no working condition. A click on a category then records nothing useful in selected, and confirm filters nothing.

I want to convert each entry before the loop branches on it. If it is already a typed VO, I pass it through unchanged. If it is a Map, I serialise it back to JSON with Gson and read it into a VO. An entry that has a "title" key becomes a ScreenTitleVO, and any other becomes a ScreenOneLevelVO. Typing the whole list at the point where the reply is parsed would also work. But that parsing lives elsewhere, and the list mixes two types, so it has no single element class. Deciding per entry at render time keeps the fix inside the dialog. It also leaves entries that are already typed alone. I make it a static helper so it can be checked on its own. The risk is a condition that also carries a "title" key, which would be taken for a group. I need to check the reply shape to rule that out.

For tests, the confirm TextView has to be reachable from outside, so it becomes a field instead of a local. The test should add a goods item in category 1101 and grant the filter permission. It should then open the panel, click the second levelOne row, confirm, and check that only that goods item remains in the list. The permissions should be reset after each test.